The list-row models, including AccountItemModel, extend a base class with an opaque name, c_2 in com.chad.library.a.a.c, and report their view type through a method named g(). Nobody can tell what the base or the override means without digging. The rows should extend a clearly named adapter item base and declare their type through a readably named method. Each row's view type must stay the same.

AccountItemModel extends c_2 and overrides g() to return 20002, its view type. The row's other state is the GameProto.SoftData, a style, and click and download hooks. The names c_2 and g() tell a reader nothing. BaseMessageItem's own doc even says subclasses "choose the item type returned by g()", which shows how unclear that is. I'm switching the superclass to BaseItem from com.chad.library.adapter.base.entity and renaming the override to getItemType(). The returned value stays 20002.

This can't be done in one file. The base class and every subclass must move together, or @Override breaks. That covers TextItem, EmptyItem, TitleItem, CommentItem, QaItem, both QuestionItems, BannerData, QuickEntranceItemData, MessageItem, BaseMessageItem and its comment, and the reservation items. Adapters or other code that call g() probably need a look too. A test should check that each model still returns its old type, for example 20002 here.